The addReview upload in RemoteDAO creates a default HTTP client that it never uses, and sends the request through a second client with a timeout. This leftover makes the method confusing. It should build one client, apply the configured connection timeout to it, and send the review with that client.

In addReview I declare httpClient as a plain DefaultHttpClient at the top of the method. Later, inside the try block, I build httpParameters with AppSettings.NETWORK_CONNECTION_TIMEOUT, create httpClient1 from those parameters, and execute the post through httpClient1. The first client is dead weight. It allocates an object, and its name suggests it matters, yet the real request goes through the oddly named second client. I will drop the early declaration and give the timeout-configured client the name httpClient, so there is exactly one client and it is the one carrying the timeout. I am not reordering anything else. The entity, response parsing and error handling stay as they are.

On the caller side, UkGuideService builds a fresh RemoteDAO just to fetch reviews after a successful upload. It should reuse its existing remoteDao instead, which probably needs a quick check that remoteDao is initialised on that path. A test should confirm that addReview still sends the form fields and still returns the parsed responseCode.